NeoPackageInstallManager uses an install observer whose name calls it a test helper, even though it is the real observer behind production installs. That name misleads anyone reading or debugging the install flow. The observer should carry a name that matches its production role.

Right now NeoPackageInstallManager keeps a field of type TestInstallObserver and builds one in its constructor. That class is an inner class extending IPackageInstallObserver.Stub. It holds an AtomicBoolean mDone, an int mResult and a String mPackageName, and it is the observer that reports install results in normal use. The "Test" prefix suggests test-only scaffolding. Someone could wrongly treat it as safe to remove or swap out. Renaming it to InstallObserver fixes that and changes no behavior: the field, the constructor and the class declaration all switch together, and the fields and logic stay as they are.

I'm not pulling it out into a separate top-level class. It's package-private and tied to this manager, so keeping it nested keeps the change small. Because it isn't private, other code in the same package may refer to TestInstallObserver. I still need to search the project for any such reference and update it. No test should be needed beyond the project still compiling.